Pausing, resuming and switching between front and back cameras leaves the Camera2 controller in a bad state. Each resume builds a new output texture without freeing the old one, so textures pile up. After a pause or a camera switch, the controller still holds the closed capture session, so turning the flashlight on or off can act on a dead session. When a new session is ready, the preview may be started on the old one. Pause, resume, switch and flash should work in any order without leaking textures or touching closed sessions.

Right now `resumeCamera` calls `createTexture()` and then `openCamera2()`, and it never releases the `mOutputTexture` it had before. Every pause and resume cycle leaves a SurfaceTexture behind. `pauseCamera` closes `cameraCaptureSession` but keeps the reference, and `switchCamera` does the same. In the session-ready callback, the repeating preview request goes to the `cameraCaptureSession` field and not to the session the callback was handed. If that field is stale or not yet assigned, the preview starts on the wrong object. `setFlashLight` only checks that it can build a request, so it will call `setRepeatingRequest` on a session that is already closed.

My fix is to make the session field honest. Wherever the session is closed, I set the field to null. The session-ready callback uses its own `session` argument. `setFlashLight` returns early when there is no session, which goes beyond its comment that nothing should happen while the camera is marked closed. In `resumeCamera` I release the old texture before creating a new one. In `switchCamera` I also release the texture before `initCamera()`. I still need to check that the reopen path after `initCamera()` makes a fresh texture, otherwise the preview would target a released one. Instead of calling `cameraManager.openCamera` inline with its own try/catch and `isCameraOpen.set(true)`, `switchCamera` should go through `openCamera2()`. That keeps one open path and avoids repeating the open-state handling. I should confirm that `openCamera2()` sets `isCameraOpen` the way the inline code did.

`cameraDevice` is still closed but not set to null in pause. I'll leave that as it is and update the comment. Tests should cover these cases: flash toggled after pause does nothing and does not throw; repeated pause and resume releases each old texture; after a switch, the preview runs on the newly configured session and flash works on it.